The promo offer mapper no longer matches the promotion model it builds. PromoModel now uses different property names, such as id, imageUrl, promotionPageTitle, description, content, isOnLobby and promotionId. The span link model also expects linkUrl instead of url. Because mapFrom can return null when a Prismic field has no data, the mapper's declared type should say so. The mapper needs to build promos correctly again so the lobby and promotions screens keep working.

PromoOfferMapper is declared as a Mapper<Field, PromoModel>, but mapFrom already returns PromoModel?. createPromoModel builds the model only inside field.data?.let and yields null when data is absent. The mapper still passes the old argument names (appUid, promoImageUrl, mainTitle, descriptions, terms, isForLobby, promoId) to the PromoModel constructor, and url to the span link model. Those names no longer exist, so the mapper will not compile. The fix is to rename each argument to its new counterpart and to declare the mapper as Mapper<Field, PromoModel?>. That makes the nullable result visible in the type.

I am keeping createPromoModel's internal isForLobby parameter and the carousel-versus-promo image choice as they are. The choice now feeds isOnLobby, which PromoModel uses to pick its lobby or promotions layout. Anything that injects or holds this mapper also has to move to the nullable type. Route66GamesVM, Route66PromosVM and PromoUtils.mapToRecyclerItem already do, but the DI bindings probably still need a look. A test should check three things. A field with null data maps to null. A lobby mapping takes appCarouselImage and sets isOnLobby. A non-lobby mapping takes appPromoImage. It should also confirm that uid, promotionId, description and T&C content land in the renamed properties, and that a span's data url ends up in linkUrl.